When the app knows many albums, the album choice on the one-picture share form gets too tall. The last albums and the OK button can end up below the screen's edge, so a user can't reliably file a shared picture into the last album. The choice should scroll inside the form, with OK staying on screen. A test should cover the many-albums case.

Today the choice list in `l_2.e` sets its label and one button per item inside a plain column, so the list grows with the number of albums and pushes everything below it off screen. That is also why the test for pictures kept for "<New album>" carries a note about running last: the albums it adds lengthen the album choice for the other tests. I'll put the items in a lazy column that is weighted into the room its parent column leaves, not filled, so a short list takes no more height than it needs and a long one scrolls. With that in place, the note in that test's comment can go.

In the share test I'll add sixteen albums to the database and share one picture with a seventeenth. Then I pick "Album 17" and press OK. The test checks that the picture is stored in that album and that the activity finishes, which proves OK was reachable. For this to work, `UiDriver.tap` has to drag a scrolling parent until the target shows whole in it, not just request the rectangle. The same helper probably also lets the import test reach a folder low in a long folder list.